Many model classes (QuizView, ClassmateScore, StudyLogDay and others) compare their fields in equals through a project-local Objects2.areEqual helper. Null-safe comparison is already available from the Kotlin standard library. These classes should use that one shared comparison, so they stop depending on the local helper and equality behaves the same everywhere.

In QuizView.equals, the object-typed fields question, options, counts, explain and deadline go through Objects2.areEqual. The primitive fields id, total, correct and closed are compared with != directly. The other model classes follow the same pattern for their reference fields. Objects2 probably sits in the same package, because most of these files never import it, while TagRenderer imports it explicitly as unnamed.Objects2. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That should probably keep the results identical, though I still need to check Objects2's body to confirm. I prefer this to java.util.Objects.equals because QuizView and TagRenderer already lean on kotlin.collections.CollectionsKt, and TagRenderer also on kotlin.text.StringsKt.

Each file needs the Intrinsics import. TagRenderer should have its Objects2 import replaced, not just added to. Afterwards I will search the whole project for any Objects2 calls that remain before deciding whether the helper can go. A test should cover equals for two instances with matching null fields, one null and one non-null field, and equal lists in different instances, with hashCode agreeing.